The precheck launch screen's Start and Skip handlers pass the slide-in animation to overridePendingTransition as a bare integer literal, 2130772019. A maintainer cannot tell which animation is meant, and the value could silently point at the wrong resource if resource IDs shift. The transitions should refer to the animation by its named resource.

In PrecheckLaunchActivity, onStartClick and onSkipClick both call overridePendingTransition with the raw number 2130772019 as the enter animation and R.anim.fade_out as the exit. Elsewhere in the project, the same number lines up with slide_in_right. SettingsActivity, for example, uses 2130772019 next to 2130772023 for screen launches, and those are becoming R.anim.slide_in_right and R.anim.stay. So I replace the literal with R.anim.slide_in_right and keep fade_out. This is the same reference style the exit argument already uses, and it is being applied across the other screens too.

I am not adding a shared helper or constant for the transition pair. The calls differ from screen to screen, and a plain R reference already gives the name. Nothing about the behavior changes: the tutorial branch still posts proceedToMain after 3000 ms, and skip still calls skipPrecheck then finish. The point worth checking is that R.anim.slide_in_right resolves to the same resource the literal pointed to. A quick manual check that the Start and Skip buttons still slide in the next screen should confirm this.